The file list's diff callback no longer compiles against the reworked list item model. The footer singleton and the storage banner type now go by different names. The callback needs to follow so footer and banner rows are still recognised as the same item across list updates.

Right now the callback matches a footer by comparing the old item against ListItem.FooterItem.instance. It matches banners with instanceof ListItem.BannerItem checks on both sides. Beyond that, it requires the new item to equal the old one. The list item model has moved on. The adapter now refers to singletons through INSTANCE (ListItem.FooterItem.INSTANCE.type, ListItem.DividerItem.INSTANCE.type), and the new composable that draws the storage banner takes a ListItem.Banner. So the old names no longer resolve. The fix is a rename to FooterItem.INSTANCE and Banner, and the comparison logic stays exactly as it is.

I'm keeping the asymmetry the comment describes. The old side must equal the singleton, while the new side only has to be some FooterItem. I'm not tightening that here. Banner equality still depends on Banner's own equals, which probably means data-class equality over totalStorage, usage and progress, though that needs a look. A test should pin down three cases. Two equal Banner items compare as the same. A Banner compared against a non-Banner does not. And the footer singleton compared with any FooterItem matches.